CameraLifecycleDelegate keeps its lifecycle in a field typed as an unclear class, `rp`, which is built with no owner. That makes the lifecycle hard to read and hard to tie to the delegate. The field should hold a proper lifecycle registry that belongs to the delegate, so lifecycle observers work as expected.

Right now CameraLifecycleDelegate declares `lifecycleRegistry` as an `rp` and creates it with a no-argument constructor. The name says nothing about what the type is, and the registry gets no reference to the object whose lifecycle it tracks. The delegate implements LifecycleProvider and HasLifecycle, so the registry should know its owner. I'll type the field as LifecycleRegistry and construct it with `this`. That keeps the field name and the assignment order next to `hostActivity` and `mainHandler` as they are. I'm choosing this over keeping `rp` and adding some way to set the owner later, because passing `this` at construction means the registry is never without an owner.

Passing `this` from inside the constructor hands out the delegate before its other final fields are assigned. The registry probably just holds a reference, but that still needs a look. Anything that calls methods on `rp`, such as the provider's lifecycle getter, likely has to switch to the new type, and that probably happens in other files. A test should check that the delegate's lifecycle reports state changes to observers and that its owner is the delegate.